The login test in InternxtbridgeTest only checks the display name, so a login result with a wrong email or an empty mnemonic would still pass. The test should also confirm that the expected email comes back and that the mnemonic is present.

Right now `login()` asserts only that `r.displayName()` equals "Ada Lovelace", plus that a wrong password makes `Internxtbridge.login` throw. The email and the mnemonic on the result are never checked. The mnemonic matters most, since later file work probably depends on it, so a login that silently yields an empty one should fail here and not somewhere downstream. I'll fold email and display name into one `assertEquals` on `r.email() + " " + r.displayName()` against "ada@example.com Ada Lovelace". That way a single failure message shows both values. I'm not asserting the mnemonic's exact value, which is secret material and may vary. A `assertNotEquals("", r.mnemonic())` pins down that it is filled in without hard-coding it. I still need to confirm that `assertNotEquals` is imported alongside the other assertions.

While I'm in the file, `upload()` declares `FileInputStream in` explicitly. I'll switch it to `var`, which matches the `var fd` right below it. This is a tidy-up and doesn't change behaviour.